The red envelope WeChat pay helper, like several of the WeChat friend screens, calls two parallel sets of helpers: `Logger2` and `StringUtil2` alongside the usual `Logger` and `StringUtil`. The pay helper even imports both `Logger` and `Logger2`. Having two names for the same jobs makes the code harder to read and search, and leaves room for their behaviour to drift apart. These files should log and compare strings through `Logger` and `StringUtil` only. Pay-flow behaviour, log tags and messages, and error handling must stay exactly as they are.

Right now `RedEnvelopesWxPayHelper` imports `Logger`, `Logger2` and `StringUtil2`, but every logging call in it goes through `Logger2`. That covers `d` in most places, `t` for the mismatched transaction, wrong status and bad check message cases, and `e` for the protobuf parse failure. The string checks go through `StringUtil2`. `isEqual` gates the WeChat SDK response on `prepayId`, and it also matches `hongbaoId` in both the control message handler and `onRecvHongBaoMsg`. `isEmpty` decides whether the -1900015 error falls back to the resource string. `convertToString` turns the server `errmsg` into text in the generate callback. So the file reaches for two utility families at once, and the same holds for the WeChat friend fragment and the two search activities.

The fix is to point every call site at `Logger` and `StringUtil`. The import of `Logger2` goes away and the `StringUtil2` import becomes `StringUtil`. `Logger` is already imported here, so this file needs no new import for it. The calls keep the same method names and the same arguments.

I could keep `Logger2` and `StringUtil2` as thin forwarders to the main classes, which would leave every call site untouched. I'm not doing that, because the point is for readers to see one logger and one string helper. Forwarders would keep both names alive indefinitely. Switching the call sites is mechanical and keeps the code honest about which classes it depends on.

Before relying on the swap, I need to confirm that `Logger` has `d`, `t`, `e` and, for another file, `warn`, all with the same varargs shapes. The `e` overload also has to accept a throwable. On the `StringUtil` side I need `isEqual`, `isEmpty`, `convertToString`, and in the search activity `toUtf8Bytes` and `isEmptyText`.

Signatures matching is not enough, because null handling decides the pay flow. If `StringUtil.isEqual(null, null)` returns a different answer than the old helper, a null `prepayId` together with a null transaction could turn an ignored SDK response into a handled one. It could also change the hongbao id matches. `isEmpty` has to treat null and empty the same way so that -1900015 still gets the fallback text. `convertToString` has to accept whatever type `errmsg` has.

That callback path already dereferences `redEnvelopesGenResult.getInfo()` inside a branch that can be reached when the result or its info is null. I'm leaving that logic alone here, since this change should not alter behaviour. I still need to check the other files that change alongside this one for the same renames. Whether `Logger2` and `StringUtil2` can then be deleted depends on whether any remaining code still uses them, and that needs a project-wide look.

Tests should pin down the string decisions rather than the logging. An SDK response with a transaction that differs from `prepayId` is ignored. A matching response while waiting for WeChat moves the status to RECV_WX_RESP and triggers the pay check. The null-versus-null comparison should behave the same as before. Error -1900015 with an empty or null message falls back to the resource string, and with a real message it passes that message through. A control message or a received hongbao with a matching id resets or completes the payment, while a non-matching id does nothing. If the test setup allows it, the search activity's UTF-8 conversion of empty and null fields should also still produce empty byte arrays.